On the seller security-verification screen there is no way to actually request a verification code or to submit the digits the user types. The screen watches the send and verification states, but nothing starts either request. Tapping send should request exactly one code, even if the user taps quickly several times. Typing a complete code should check it automatically, without firing duplicate checks while one is still running.

The view model already holds `mutableSendState` and `mutableCode` and a lazily built network service. The activity and `SecurityVerifyCollector` only observe those states. The collector enables the send button only when the policy is `GetPolicy`, and reacts to the code result. What is missing is any entry point that moves these states forward. I need one method for the send tap and one for text changes in the code input, each starting work in `viewModelScope`.

Relying on the disabled button is tempting, but the collector updates it asynchronously, so a fast second tap could arrive before the button greys out. Instead, `sendCode` checks for `GetPolicy` and moves the state to `NonePolicy` synchronously, before launching `SendSafeCodeTask`. A repeated tap then finds a different state and does nothing. `updateInputCode` follows the same idea: it acts only when the text is non-null and exactly `CODE_LENGTH` (6) characters long, and when the code state is not already `Loading`. It sets `Loading` before launching `VerifySafeCodeTask`. Shorter or longer input is ignored, and so is a full code entered while a check is in flight. After a failure, the state is no longer `Loading`, so a new complete entry checks again. The constant has to match the code input's cell count, and that layout still needs a look. The send task probably returns the policy to something other than `NonePolicy` when it finishes, which I should confirm.

`StateCollector` has to write to `mutableCode` and `verifiedUntil` under their current names. The activity switches to `SecurityVerifyCollector` for all three flows.

Tests should pin down several things: two quick `sendCode` calls launch one task; five digits do nothing; six digits set `Loading`; and a second six-digit call while the state is `Loading` is ignored.